The experiments parser refers to JSON and Gson types by cryptic single-letter names, such as kotlinx.serialization.json.c and .b, com.google.gson.a, and a method `f` whose argument order is reversed. That makes the parsing path hard to read and review, and easy to misuse. The code should use the real library names: JsonObject, JsonElement, Gson and fromJson. Behaviour must not change.

Today `parseExperiments` takes a root typed as `kotlinx.serialization.json.c`. It casts `root.get("typed_experiments")` to `...json.b` and decodes it into a Map using a serializer obtained from `b.Companion`. It then parses the whole root text into an `ExperimentsContext` through `com.google.gson.a.f(Class, String)`. The cryptic names hide what is really a JsonObject, a JsonElement and Gson.fromJson. Other files are moving to the readable library names at the same time, so this parser should match them. I'm renaming in place and not adding wrapper types or helpers, because the point is only to make the code read like the libraries it uses.

The one place that needs care is the Gson call. `f` took the class first and the string second. `fromJson` takes the JSON string first, so I swap the arguments and keep ExperimentsContext.class as the target type. The null check on typed_experiments stays as it is. So does the order of storing the context before the flow emits, and so does the ClassCastException when the key holds another JSON type. A test should check that a missing key returns null and leaves the holder untouched. It should also check that a present key sets the context before observers see the new state.